The prompt dialog's cancel and confirm buttons only work when the supplied callback is an InstallCallback. Any other PromptCallback implementation makes the dialog throw a ClassCastException on click. The dialog should work with any PromptCallback so it can be reused for prompts other than install flows.

Right now both button click listeners in PromptDialogFragment dismiss the dialog, check that callback is non-null, and then cast it to InstallCallback before calling onCancel or onConfirm. A comment next to the cancel handler already notes the problem: any other PromptCallback implementation throws at that cast. The confirm handler also copies PromptDialogFragment.this.callback into a local variable, which adds nothing. This all ties a generic dialog in the floatball package to app.assistant.item.

The fix is to call onCancel and onConfirm directly on the callback field. This probably means PromptCallback itself declares those two methods, and I still need to confirm that. If it does, the cast and the InstallCallback import go away, and so does the outdated comment. The null check and dismiss-before-callback order stay as they are. A test should pass in a plain PromptCallback that is not an InstallCallback, click each button, and check that the matching method runs without an exception.